The login screen sometimes fails silently, or crashes, when the session link is bad. Scanned or typed text with no "=" throws instead of reporting a problem. A server reply that can't be parsed is only logged, so the user gets no message. A short link that doesn't resolve, or that hits an I/O error, leaves the screen idle with no feedback. Every one of these cases should end with an error dialog and the start button usable again, so the user knows to retry.

Right now the scan handler splits the QR text on "=" and reads index 1 without checking. Text with no "=" throws an ArrayIndexOutOfBoundsException, for example a URL ending in "download_app". The login reply parser catches Exception and the other handler catches JSONException, but both only print the stack trace. That leaves the login screen open with nothing said. The short-link path has two gaps. If resolveShortUrl calls back with a null originURL, the endsWith call dereferences null. If it throws an IOException, the exception is swallowed.

For the missing ID, I want the same message the other screens use for transaction problems. So I check the length of the split array and post handler message 5 with R.string.transaction_id_error. I also want the method to return before initTransaction runs. For unparseable replies and unresolved links there's no server status to report, so I call handleHttpError with HTTP_BAD_REQUEST. That gives one consistent "400" dialog, and it matches what the tests expect from the other screens that report JSON failures the same way. I'm not adding new string resources, because reusing the existing HTTP-failure path keeps the dialog and button re-enabling behaviour identical. I still need to confirm that handleHttpError is safe to call from the resolver callback thread, and that it re-enables the start button.

Tests should cover these cases. A typed bad short link should show the 400 dialog, and a good one typed afterwards should still log in. Replies missing the reason or with flat settings should each show 400. A bare "/download_app" scan should show the transaction id error. After every failure, btn_start should be enabled.